After an avatar upload succeeds, AvatarUploadObserver still fires the profile-changed notification (event code 7) through an unclear static helper, android.support.v4.media.c_2.o. It also imports EventBusHelper from an old package and calls dismissLoading. These calls should go through the app's own event bus and loading helpers, the same way the friend-remark and location screens now do.

Right now the observer hides the loading indicator with dismissLoading, whether it gets an error or a success. On error it shows a toast with the message. On success it sets the new head picture on RemindUtils.currentLogin, saves that object as JSON under userInfoKey, and then sends event 7 by passing a fresh EventBusHelper to c_2.o. It is not clear what that static call does, and it ties the observer to a helper in an odd package. In the same change, FriendRemarkObserver swaps its own c_2.o call for EventBusHelper().dispatch(new EventData(49)). So I'll do the same here with code 7, import EventBusHelper from app.event, and rename the loading call to hideLoading. That name is probably what the activity base class exposes now, and I should check it.

The order matters. The in-memory update has to come first, then the save, then the event, so that listeners reading prefs or currentLogin see the new avatar. The error path stays the same apart from the rename. A test should check three things: on success, the saved JSON holds the new URL; exactly one EventData with code 7 is dispatched after the save; and the loading indicator is hidden on both paths.